On the delivery details step of checkout, tapping the delivery address card loads the store's address list. If that load fails on the backend, the failure alert appears, but the loading spinner can stay on screen behind it, or the address picker can still open. The user is left facing a stuck screen. After a failed load, only the alert should remain: no loading dialog still showing and no address dialog. This flow needs a regression test so the behaviour stays fixed.

The checkout tests already run the whole flow against a fake backend. They open the cart with openCart, move to the delivery step with goToDeliveryDetails, and can inject failures with backend.failNext. Nothing covers what happens when "stores/{store_id}/delivery_addresses/" fails after the address card is tapped. The card is whatever view holds txt_delivery_address, and tapping it shows a ProgressDialog, then either opens DeliveryAddressDialog or shows an error alert. The likely bug is that the error path shows the alert without dismissing the progress dialog. I still need to check this in the activity's request callback.

For the test, I make exactly one GET to that endpoint fail with a 500. Then I find the clickable card by walking up from txt_delivery_address until the parent is the RecyclerView, and click it. The alert comes after the loading dialog, so I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. Only then do I check that none of ShadowDialog.getShownDialogs() is a showing ProgressDialog, and that shownDialog(cart, DeliveryAddressDialog.class) returns null. I check every shown dialog, not only the latest one, because a stale spinner sits underneath the alert, and a check on the latest dialog alone would miss it.

This needs new imports for ProgressDialog, AlertDialog and ShadowDialog. The test fails only once, so a retry would succeed, but the test does not retry. If the production code leaves the spinner showing, the fix belongs in the failure callback, which should dismiss the dialog before it shows the alert.